On the profile edit screen, text typed in the box under the address id does not reliably end up as the student's activities. It should be saved to the student's "activities" field, without touching their city, and shown again when the edit screen is reopened.

The edit flow already saves hobbies to "interests" and reopens with them filled in, and the city stays "Bengaluru". The second box on the screen, et_profile_address, is a different matter. Its id suggests an address, but the screen uses it for what the student does. I still need to check where the save request takes its value and where the reopened screen reads from. It is probably not sent as "activities", or it is sent under another key such as the city. It may also be saved but never read back into the box. The name et_profile_address is unclear, so I keep that id rather than renaming it across the layout and the save code.

The test should type both hobbies and activities, then save. It should check that the stored student's "activities" holds the typed text and that "city" still reads "Bengaluru". It should then reopen the edit screen and check that et_profile_address shows the saved text, so both the save direction and the load direction are pinned down.